The stack-size, item-identifier and mode fields on inventory tokens have misleading names: the stack count is called `index`, the item id `amount`, and the mode `level`. Code and tests read wrongly because of this. I want names that say what each field holds, with behaviour unchanged.

The placement test reads `game.player.grid.slots.b(0).item.index` as the stack size. It then expects that value to drop by the number of blocks placed, so `index` really holds a count. In the screen code, `item.amount == 10` forces full brightness and moves the held light. `amount` is also passed to `placeTile`, so it acts as an item id, not a quantity. `item.level` is compared against `Mode` constants. I am renaming the fields on `Token` to `count`, `itemId` and `mode` rather than adding comments or accessor wrappers. The old names would stay and keep misleading every reader.

This is a pure rename. Every reader and writer has to follow: `Token` itself, probably `InventoryGrid`'s stacking and `removeOne`, the screen, and both test classes. I still need to check that `Token` has no existing field with those new names. The placement test should still pin that the stack shrinks by exactly `placed` and that `placeRequested` clears.